The weather detail screen often shows the wrong day or night icon for the current tip. When the forecast list holds only one day, or none of the days is dated today, every hour after midnight gets the night icon, even at noon. The screen can also crash when the tip has no night or day weather code. The icon should follow today's sunrise and sunset when they are known, use the day icon otherwise, and never crash over a missing code.

The fragment reads dayStartHour and dayEndHour from the daily forecasts. It only looks at them when the list has more than one entry. Inside the loop it searches for the forecast dated today and breaks once it stores the sunrise hour. If the list has a single entry, or no entry matches today, both hours stay at 0. The later check, tipHour > dayStartHour || tipHour <= dayEndHour, is then true for every hour, so the tip shows the night code around the clock. On top of that, Integer.valueOf is called on getNightWeatherCode() or getDayWeatherCode() without any check, so an empty or missing code throws.

I will lower the size check to any non-empty list, since one forecast dated today is enough. I will also add a hasDayHours flag that I set at the point where the sunrise hour is stored, right before the break. I prefer the flag to inferring "no data" from both hours being 0, because 0 is a real hour and cannot tell "not found" apart from midnight. The night branch then needs hasDayHours and a non-empty night code. Otherwise the code falls through to the day code, and only when that code is non-empty. If both codes are empty, no icon is set and the view keeps its existing background. StringUtils.isEmpty probably covers null as well, but I should confirm that.

Tests should cover these cases. A single forecast dated today with a tip hour after sunset gives the night icon. A list with no forecast for today gives the day icon at any hour. An empty night code at a night hour gives the day icon without throwing. Both codes empty leaves the icon unchanged.